The call-blocker activation screen's view model cannot be used from the app's controller: it is internal and depends on the concrete controller rather than the navigation contract. The screen also has no way to ask for the call-blocking role or decline it.

Right now `RequestQuasaVelViewModel` is internal and takes a `RequestQuasaVelController` imported from the radost app package. That makes the quasavel UI code depend on the app, and the controller (which already implements `RequestQuasaVelNavigator` and builds this view model) cannot see the class. The controller's activity-result handling also reaches into the view model through `with(viewModel)` for `analytics`, `quasaVel` and `controller`, all of which are private today. I'll make the class public and type the navigator parameter as `RequestQuasaVelNavigator`, which drops the app import. I'll also expose those three properties. Passing the pieces separately would mean reworking the result handler, and the sibling `QuasaVelViewModel` exposes only `callBlockRoleRequester` and `controller` that way today.

The view still needs actions. One should delegate to `CallBlockRoleRequester.requestRole()`. The other, for declining, should call `quasaVel.deactivate()`. It should not navigate itself, because the screen probably closes once the state changes. Tests should confirm that the model builds with a fake navigator, that decline deactivates the blocker, and that requesting the role reaches the role requester.